When a user picks a language and country combination the app doesn't support, the "not supported" dialog does the opposite of what its buttons say. Tapping the button labelled as switching language keeps the user's unsupported choice. Tapping the "continue" button switches them to the default localization. Users who try to fall back to a supported language end up stuck with the unsupported one, and the reverse. Each button should do what its label says: switch means switch to the default localization, and continue means keep the user's own choice. Tests should cover this so it doesn't regress.

The dialog builds an AlertDialog whose positive button uses the languageselector_alert_language_not_supported_switch_language string, and whose negative button uses languageselector_alert_language_not_supported_continue. The click handlers are crossed. The positive "switch language" button calls onDialogNotSupportedNavigationUserChoiceClicked(). The negative "continue" button calls onDialogNotSupportedNavigationDefaultChoiceClicked(defaultLocalization). So the labels and the behaviour disagree. The rest of the builder stays as it is: the title and message, setCancelable(false), and create().

There are two possible fixes: swap the button texts, or swap the callbacks. I'm swapping the callbacks. The labels and their button positions are what the user sees, and presumably what design intended, with the switch to a supported language as the primary, positive action. The callbacks are what's misplaced. The callers of OnLanguageDialogNotSupportedNavigation probably already implement each method to match its name: default-choice applies the passed Localization, and user-choice keeps the selection. So I leave those implementations alone, though they're worth a quick look to make sure nothing was built around the inverted behaviour. Since the dialog can't be cancelled, the two buttons are the only way out, and the mapping really matters.

For the test, I want to drive the real fragment rather than the activity flow, so I can isolate the dialog wiring. I'll start a plain AppCompatActivity under Robolectric. Then I create the dialog through LanguageDialogLanguageCountryNotSupported.newInstance with a default of Localization("US", "en", null), set a recording callback, and show it with its TAG. Next I idle the main looper, fetch the latest dialog via ShadowDialog as an AlertDialog, click a button, and idle again.

Doing this once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE lets one test pin down both directions. The expected order is "default en_US" followed by "user". Recording lang and country also checks that the exact default localization reaches the callback intact, not just that the right method fired. This test needs imports for AppCompatActivity, Localization, the dialog class and the navigation interface.